The glare-aware scan overlay's timeout, error, unsupported-document and side-mismatch dialogs do not carry a button label the way the other scan overlays' dialogs do. They should show the configured button text (by default the app's "OK" string), so every overlay presents its dialogs the same way.

Right now GlareOverlay builds each of its four dialog messages from a title, a text and `settings.messagesCancelable`. The dialog message now holds a title, a message and a button text, all strings, and ScanLayoutController already fills the third slot from `strings.buttonText`. So the glare overlay's third argument no longer fits. It is a cancelable setting, not a label, so the dialog would get no usable button text. The fix is to pass `settings.buttonText` in `getTimeoutMessage`, `getErrorMessage`, `getUnsupportedDocumentMessage` and `getMismatchMessage`. I won't try to keep a cancelable notion in the message, since the message type has no place for it.

I still need to check that the type behind `settings` exposes a `buttonText` field, and that it gets filled before these getters run. The strings loader sets it from `mb_overlay_button_ok`. Any remaining uses of `messagesCancelable` probably need a look. A test should call each of the four getters and assert that the returned message's `buttonText` equals the configured button text, and that its title and text match the matching settings fields.